The parking-detail comment list shows wrong data when rows scroll. If a comment has no user name, avatar, add time or text, its row keeps showing the previous comment's values from the recycled view. Such a row should show blank text and the default avatar instead. Separately, each comment adapter currently spins up its own Volley request queue, which wastes threads and memory when several lists exist. The comment list should use the one request queue already shared by the other adapters. Per-adapter image caching can stay as it is for now.

In getView the adapter reuses a CommentViewHolder from the view's tag. It writes nameView, avatarView, dateView and contentView only when the matching field (user_name, avatar, add_time, content) is non-null; for avatar, only when it is also non-blank after trim. When a field is missing, the row keeps whatever an earlier comment put there. The code comment above those checks even admits this. costView and the star image are always set, so they are fine. The fix is an else branch on each check. The text views get an empty string. The avatar gets the default image resource and setImageUrl(null, imageLoader), which I expect to cancel any pending request and show the default. The error image id set on the non-null path can probably stay, since the default is what shows for a null URL. Hiding the views would be another option, but that changes the row layout. Blanking keeps rows uniform.

The constructor calls Volley.newRequestQueue for every adapter instance, so each one starts its own dispatcher threads and disk cache. CouponMerchantAdapter.getSharedRequestQueue(context) is the shared queue I want to reuse. I still need to check that it holds the application context, so a queue built from an activity does not leak it. The BitmapLruCache is still created per adapter, so avatars are not shared across adapters. I update the comment so it no longer claims each adapter builds its own queue.

A test should bind a comment with all fields set to a row, then bind one with null fields to the same recycled view. It should check that the name, date and content are empty and that the avatar holds a null URL with the default resource. It should also check that two adapters receive the same RequestQueue instance.